The pay table test only checks that payouts shrink from jackpot down to a single cherry, and a separate test checks that winnings land in rough splash-size ranges. A wrong payout that keeps that order, or stays inside a range, would still pass. The test should state the actual payout for each winning line at a bet of one and keep checking that payouts scale with the bet.

Right now `payoutsDescendInGoldTypeOrderAndScaleWithBet` runs each `Item` setter (jackpot, seven, dollar, cherry, bell, bar, any two cherry, any one cherry). It records the bet-one winnings and checks that the bet-three payout is exactly three times that. Then it only asserts that each recorded value is strictly greater than the next. `bigWinAndJackpotSplashesAreBothReachable` adds loose bounds: jackpot above 240, seven between 80 and 240, bar below 80. Those bounds probably mirror splash thresholds elsewhere, but the test doesn't say so. Neither test would catch a payout changed to another value that keeps the ordering and the bounds.

I'll pin the list exactly: 250, 100, 50, 30, 20, 10, 5, 2 at bet one. That list is strictly descending, and jackpot, seven and bar fall on the same sides of 240 and 80. So the old checks are covered and the separate splash test can go. The times-three scaling check stays as it is. The test gets a name that matches what it now asserts. With no `assertTrue` calls left, that import goes too. If the real table differs from these numbers, the test is the place I learn that, so I'll confirm them against the paying code before settling.